The app-list adapters, including PickerAdapter, are built on a private `recycler` package (AppListAdapter, ListItemHolder, layout-param classes) rather than the AndroidX RecyclerView API. This forks the project from the standard library and makes the adapters harder to maintain. We want them to sit directly on AndroidX RecyclerView, with no change in how apps are listed or picked.

PickerAdapter currently extends recycler.AppListAdapter and implements SectionIndexer. Its onCreateViewHolder returns a recycler.ListItemHolder, chosen by a switch on `mode` that selects the row layout and holder type. onBindViewHolder takes a ListItemHolder and casts it by the same mode, for example to AppViewHolder4 in mode 0. Sibling adapters (AppListAdapter, AppListAdapter2, ItemAdapter, CategoryAdapter2) are being moved off the same `recycler` package at the same time. So PickerAdapter has to follow, or it will depend on classes that are on their way out.

The smallest step is to extend androidx.recyclerview.widget.RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides, with fully qualified names so the import block stays untouched. The mode switches and casts stay exactly as they are. I leave the adapter raw rather than parameterised, as AppListAdapter2 does, so the casts keep compiling without generics work. The AppViewHolder* classes probably also need to extend RecyclerView.ViewHolder for the casts to hold, so I still need to check them. A test should bind every mode and confirm each returned holder matches the cast in onBindViewHolder.